The remote ad configuration callback still answers to an old request callback whose methods are called `a` and `b`, so it cannot be handed to the app's own request sender. It should plug into that sender directly, with clearly named success and error methods, so ad config loading keeps working.

Today `RemoteConfigCallback` implements `RequestCallback`. `a(String response)` parses the JSON config, applies it and keeps a saved copy. `b(a.c.c.u error)` falls back to the saved `ads_banner_key` when that value is not the string "null". In both cases the banner is set up afterwards. The request sender that is replacing the old one delivers answers through a small listener with `onResponse(String)` and `onError(a.c.c.u)`, and it posts them on the main thread. The redeem-code check already answers through that listener. I'll make this callback implement the listener directly rather than wrap it in an adapter. That way the method names say what they do, and the bodies stay as they are, error type included.

Because answers arrive on the main-thread looper, the casts of `context` to `Activity` and the UI work after them keep running on the UI thread. `context` must still really be a `BannerAdLoader`. Every place that creates this callback, and any remaining `RequestCallback` users, still need a look so that nothing calls `a` or `b` anymore.

A test should pin down three things:
- A valid JSON response is applied.
- An error with a saved banner key restores `AdsManager.bannerAdUnit`.
- A saved value of "null" leaves `AdsManager.bannerAdUnit` unchanged.